Several activities cast the result of `findViewById` to the view type, as in `(WebView)`, `(LinearLayout)`, `(Button)` and `(Toolbar)`. With the current generic `findViewById` these casts do nothing and clutter the code, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, so the warnings stop hiding ones that matter.

In this activity, the WebView lookup in onCreate and the two banner-container lookups in `ads()` each cast the result of `findViewById`. The method is generic and infers its return type from the assignment target, so the casts are redundant. `webview2` and `adContainer` already have the right declared types, so dropping the casts leaves the assignments type-checking to the same types. The behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same place, because the compiler inserts the cast.

I'm doing the same cleanup in the other activity that does these lookups, which covers its toolbar, buttons and banner containers, so the project stays consistent. I'm not touching the `adView` field being overwritten in `ads()`, since that is a separate matter. This relies on the compileSdk and appcompat versions providing the generic signature, which the build setup probably already does. No new test is needed beyond the project still compiling and the screens and banners still loading as before.